The rate dialog's show listener reads and writes its preferences through the dialog manager's stored context. It should use the context of the dialog that is actually being shown. The first-show time and the day count then come from the same context the dialog lives in.

Right now onShow checks RateUtils.getDialogFirstLaunchTime against this.dialogManager.context. When that is zero, it stores the current time under "androidrate_dialog_first_launch_time" in "androidrate_pref_file" through that same manager context. It then assigns the manager context to the local context used for the day computation. So the listener relies on the manager holding a context that is valid when the dialog appears. The dismiss listener is moving to the dialog's own context, and the show side should match. Otherwise the two callbacks work from different references.

I'll take ((AlertDialog) dialogInterface).getContext() in all three places. I'll keep the zero check and the 86400000 ms day arithmetic unchanged. The cast assumes the DialogInterface is always an AlertDialog. That probably holds for how this listener is attached, but it still needs a look. A test should pin that a first show writes the start time into the preferences reached from the dialog's context, and that a second show leaves the stored time alone.